When compressing a camera photo fails on the create-order screen, the loading overlay and progress bar stay visible. The screen also stays locked as if an image is still being processed, so the user cannot go on. A failed compression should release the screen just as a finished upload does.

Today compressImage runs Luban on the captured file. On success it fixes the rotation, queues the file in albumPaths and starts the upload. The comment says the upload, not this callback, clears the overlay and the lock. That holds only on the success path. onError is empty, so when compression throws, nothing ever hides loadingLayout or progressBar or resets isProcessingImage. The user is left behind a spinner, and further image handling is probably blocked by the flag.

The smallest fix is to let onError do the same cleanup the upload does: hide loadingLayout and progressBar and set isProcessingImage to false. Nothing is queued or uploaded on that path, so there is nothing else to roll back. I'll also update the comment so it says who clears the lock in each case. A test should force a compression error and check that both views are GONE and the flag is false afterwards.